The share callbacks pass bare numbers, 0 and 1, to WeChatPayManager.shareImage to pick where an image goes. A reader cannot tell which number means a chat and which means Moments without looking up the WeChat SDK. The share calls should say their destination plainly, so the friend and Moments buttons are easy to check and hard to swap by mistake. Sharing should behave exactly as it does today.

In MainShareCallback, friendClick decodes img_share_cover and calls shareImage with scene 0. wechatClick does the same with scene 1. The WeChat open SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession for a chat and WXSceneTimeline for Moments. Using those constants names the intent at the call site, and if the constants hold 0 and 1, which is probably so but worth confirming, the values sent stay the same. I prefer the SDK constants to local ones in WeChatPayManager, since the SDK is what finally reads the value. While I'm in these methods I'll also rename params1 to params. The duplicated decode-and-build code stays as it is, because this is about readability, not restructuring.

The same literals show up elsewhere. ShareItemClickListener picks 0 or 1 by position, and ShareQrClickListener picks by which, skipping negative indexes. Those need the same constants, and their comments should say chat and Moments instead of 0 and 1. Other callers of shareImage may still pass bare ints and need a look. A test should check that friendClick sends WXSceneSession and wechatClick sends WXSceneTimeline. For the listeners, index 0 should map to a chat and any later index to Moments.